The networking layer uses several parallel names for the same thing. One request builder returns its own init request type and takes one pair of success and error callback types, then hands the request to the image loader through one entry point. The other builders use a different request class, different callback interfaces and a different queueing method. Callers such as the init manager have to match whichever set a given builder expects. I want a single request type, a single callback pair and a single queueing call across all of these builders, so callers can pass callbacks interchangeably. The requests themselves must keep working exactly as they do now.

Today `ApiRequests` has three static builders. `requestInit` builds an `InitRequest`. `requestMembers` and `requestLogin` already build `MembersRequest`. All three take `NetworkCallbacks.SuccessCallback<JsonWrapper>` and `NetworkCallbacks.ErrorCallback`, set a retry policy of 30000 ms with 0 retries and a 1.0F multiplier, and hand the request to `ImageLoader.submit`. `RequestFactory` does the same job with `LoginRequest`, `ResponseCallbacks` listeners and `ImageLoader.enqueue`. So there are two request classes for init, two callback families and two names for queueing a request, and code like `InitManager` is tied to one family.

I'm standardising on `MembersRequest`, `NetworkResponse.ResultCallback` / `NetworkResponse.ErrorCallback` and `ImageLoader.enqueueRequest` everywhere. `MembersRequest` is the natural choice because two of the three builders here already return it, and the init request is constructed the same way: auth flag, URL, success callback, error callback. Keeping a separate init request class would preserve the duplication I'm trying to remove. I'm renaming in place rather than adding adapters between the callback families. Adapters would leave two vocabularies alive and add wrapping at every call site.

Behaviour must not move. The URL choice in `requestInit` between `ApiServer.getEndpointUrl(ApiEndpoint.INIT)` and `ApiEndpoint.INIT.getFullUrl()` stays keyed on `ApiServer.isUseExclusiveHost()`. The retry policy values stay as they are, and the request is still queued before it is returned. Anything that stores the return value of `requestInit` as an `InitRequest` now has to accept `MembersRequest`. That probably includes cancel paths, and each caller still needs a check.

Other code has to move in step. `InitManager` switches its callback fields and anonymous classes to `onSuccess` and to `onError(ApiException)`. `BugtagsCore` implements `ImageLoader.RequestListener`. `RequestFactory` follows the same rename. A test should pin down four things for each builder: it returns a `MembersRequest` that is already queued through `enqueueRequest`, it uses the expected endpoint URL, it has a 30000 ms timeout with zero retries, and the supplied result and error callbacks are the ones invoked on success and failure.